In the order detail screens (OrderDetailOtherActivity and OrderDetailMeActivity), the field holding the launching intent's extras is named with a single letter, `b`. That makes the extras handling hard to read and search for. It should get a descriptive name that follows the class's member naming style, and behavior must not change.

Right now OrderDetailOtherActivity stores getIntent().getExtras() in a field called `b`. If that field is non-null, it reads the "order" extra into mOrder. It sets isRequest from "fromPage", but only when that key is present; otherwise isRequest is false. Then it calls refreshView. OrderDetailMeActivity does the same for the "order" extra with its own `b` field in initView. A one-letter field name says nothing, and grepping for it is useless. Some fields like mOrder already use the m prefix, so I'm renaming the field to mExtras in both activities together to keep them consistent.

This is purely a rename. The null check, the cast to Orders, the "fromPage" defaulting and the order of calls all stay the same. An intent with no extras still leaves mOrder null, and refreshView still reads mOrder without a check. I still need to look through the rest of each class for other uses of `b` so that it compiles. A quick test should confirm that launching with and without "fromPage" still gives the same isRequest value.